The personal location distribution screen starts network requests to load and build staff locations, but these keep running after the user leaves the screen. When they finish late, their callbacks still try to update the progress dialog and map markers of a destroyed activity. This can leak the activity or crash. Results that arrive after the screen is destroyed should simply be dropped.

Right now `OrganiationStructureRepository.getPersonalLocations(map)` and `buildLocationResult(personalLocationInfoBeans)` are subscribed with no tie to the activity lifecycle. Their callbacks call `hideProgress()` and work that ends up in `addMarkers()`, which calls `baiduMap.clear()` and redraws from `personalLocations`. The `baiduMap == null` early return in `addMarkers()` looks like a patch for late callbacks hitting a torn-down map. It hides one symptom and leaves the subscription and the activity reference alive. Since the screen extends `AutoLoginAppCompatAty`, which probably provides RxLifecycle's `bindUntilEvent`, I'll compose both chains with `bindUntilEvent(ActivityEvent.DESTROY)`. I prefer that to keeping `Subscription` fields and unsubscribing by hand in `onDestroy`. I bind to DESTROY rather than PAUSE because a result that lands while the screen is only backgrounded should still update the map.

With both chains cut off at destroy, I plan to drop the null guard in `addMarkers()`. Before I do, I still need to confirm two things. First, that `baiduMap` is always assigned before any path can reach `addMarkers()`. Second, that no other caller, such as a location event handler, can invoke it after the map is released. A test should finish the activity while a request is pending and check that no callback runs and nothing crashes. It should also cover rotation, and a normal load that still draws its markers.